When adding a project, picking a spot on the map whose reverse geocode fails can crash the screen or wipe the province, city and district. A failed lookup should leave those values as they were, so the form stays usable.

In the GeoCoder listener, onGetReverseGeoCodeResult reads getAddressDetail() right away and assigns province, city and district from it. When the Baidu search fails (no network, a point it cannot resolve, a quota error), the result can be null or carry an error code. Then getAddressDetail() is probably null too, so this throws, or it gives empty fields that overwrite good values.

I'll add an early return when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR. That keeps the earlier names. I prefer this over null-checking each field, because a failed search has no address worth reading at all. I also prefer it over clearing the fields, since keeping the last good values is the intended behaviour. The rest of the callback may also update the UI, and it still needs a look to make sure skipping it leaves nothing half-updated. A test should feed a null result and an error result and check that province, city and district stay unchanged, then feed a NO_ERROR result and check that they update.